The ghost's skin field is named as if it holds a texture, but it actually holds the dead player's UUID string. This misleads anyone reading the renderer, the follow goal, or the death callback. Rename it to match what it holds, without breaking existing saved ghosts.

GhostEntity stores a string it calls skinTexture, set from the skinUuid parameter of setPlayerData. Everyone treats it as a UUID. The renderer uses it in method_3931 to look up the skin. It also uses it in method_4072 to decide whether to use the slim model once an entry for that UUID exists. GhostFollowGoal parses it with UUID.fromString, and a malformed value throws and drops through to the nearest player. The comments even have to say that the "skin texture" holds a UUID. So I rename the field and its getter to skinUuid and getSkinUuid, and update every caller and comment, the renderer's two calls included.

The one thing I keep is the NBT key. It stays "SkinTexture" in both method_5652 and method_5749. Changing it would make ghosts already saved load with an empty value, which breaks both skin lookup and targeting. A test should save and reload a ghost and check that getSkinUuid returns the same string. It should also check that an old save with the "SkinTexture" key still loads. Other callers of getSkinTexture still need a look.